On the agent rating screen, the header with the rating summary disappears for good once a refresh returns no ratings. Later refreshes that do return ratings show the list without it. Tapping into the rating count screen before the summary info has loaded opens it with no data. The header should come back whenever ratings exist, and the tap should be ignored until the info is available.

Right now the header view is added once during setup. In getDataComplete it is removed whenever the adapter is null or empty, and nothing ever adds it back. A pull-to-refresh that first comes back empty and later returns ratings therefore leaves the list headerless. I could re-add the header on every non-empty completion, but calling addHeaderView repeatedly would probably stack duplicate headers. So I'll keep a boolean that records whether the header is attached. I set it after the initial add, clear it on removal, and re-add only when it is false. Removal stays unconditional so the empty-state behaviour doesn't change.

Separately, stepIntoRateCountActivity passes evaluationInfo straight to NavigateManager, and it is null until the info callback fills it. An early null check with a return makes the tap do nothing until the info is available. A test should cycle data from non-empty to empty to non-empty and check there is exactly one header at the end. It should also check that tapping before the info arrives does not navigate.